The eSIM region add interceptor uses short, unclear method names on its RxJava request chain and lifecycle observer calls, such as j0, o0, U, g0, a and d. That makes the threading, the timeout and the observer registration hard to read and review. The code should use the standard readable API names and behave exactly as it does now.

Today the interceptor's callGetInfoForDeviceAdd request runs through j0(Schedulers.b()), o0(12L, TimeUnit.SECONDS), U(AndroidSchedulers.a()) and g0(...), and the lifecycle observer is hooked and unhooked with getLifecycle().a(...) and d(...). Read in context, these stand for subscribeOn on the io scheduler, a 12-second timeout, observeOn the main thread, subscribe, and addObserver/removeObserver. The other add-device view models and ScanRegionAddCoordinator are getting the same renaming, and AddevResetViewModel already uses AndroidSchedulers.mainThread(). So I use the plain names everywhere rather than leaving this class on the short forms.

Order matters. subscribeOn comes before timeout, and timeout comes before observeOn, so the timeout still applies to the network call and the callbacks still reach the main thread. The returned disposable must still be stored in request so cancel() can dispose it. The cleanup closure must still remove the same observer it added, and the generation check in the callback stays as it is. A test should check that a stale generation result is ignored, that a hung call times out after 12 seconds, and that cleanup removes the observer once.